The result screen's view model holds its data loosely typed, so consumers must cast whatever they read back. Its loading state is also not exposed under the name the progress animation's listener expects. Both should line up with what the screen actually binds and observes.

Today ResultViewModel declares dataLiveData as MutableLiveData<Any>. Anything that observes it has to cast to a Session, and nothing checks at compile time that a Session is what gets posted. The loading flag lives in loadingLiveData, but the progress animation's listener looks the state up as loading, so it cannot find it here. Other view models, such as StartViewModel and BloodPressureHistoryViewModel, are getting the same loading alias. DashboardViewModel's rangeData is also being narrowed to Session.

I type dataLiveData as Session and import app.entity.Session. I add a @JvmField loading that refers to the same loadingLiveData object, not a copy. That way existing writers keep working and the listener sees the same updates. Renaming loadingLiveData would be riskier, because other code probably still uses that name. Anything that posts non-Session values into dataLiveData will fail to compile, so callers need a look. A test should confirm that loading and loadingLiveData are the same instance.